The deposit selector state takes its `toSingleEvent` helper from an `event` package, while `SingleEvent` itself comes from `app.backpress`. Other features reach the helper through a different path. The state should resolve this helper the same way as the rest of the project, and the default amount should keep the same value.

Right now `DepositSelectorState` imports `SingleEvent` from `app.backpress` but imports `toSingleEvent` from `event`. It then calls `toSingleEvent` as an extension on `DepositSelectorViewModel.DEFAULT_AMOUNT` to build the default `defaultAmount`. The `event` package does not match where `SingleEvent` lives. The current-account view model imports the helper from yet another path, `app.backpress.toSingleEvent`. So references to this helper are inconsistent across features, and the `event` one probably does not resolve. I am settling every caller on the single `app.backpress.SingleEventKt.toSingleEvent` reference. Because I reach the helper through that holder, I call it as `toSingleEvent(DEFAULT_AMOUNT)` with the amount as the argument, not as an extension. I still need to check that its first parameter is the wrapped value.

The same cleanup applies to other helpers imported this way, such as `indexMap` in the current-account view model, which moves to `deposit.selector.IndexMapKt.indexMap`. Any remaining callers of the old paths also need a look. A test should create a default `DepositSelectorState` and check that `defaultAmount` still carries `DEFAULT_AMOUNT`.